Several listeners in the watch services code are registered with Guava's package-private DirectExecutor.INSTANCE, which application code should not reference directly. The same direct, same-thread listener behavior is wanted, reached through Guava's supported public API, so the code builds against Guava and stays independent of its internals.

In CompanionFavoritesSyncManagerImpl, the ongoing sync task gets a callback that clears ongoingSyncTask when it finishes, and that callback runs on DirectExecutor.INSTANCE, imported from com.google.common.util.concurrent. DirectExecutor is an internal Guava enum and is not part of the public API. Referencing it ties us to an implementation detail. The public entry point for the same behavior is MoreExecutors.directExecutor(), which returns an executor that runs the listener on whichever thread completes the future, or on the caller's thread if the future is already done. So I swap the import and the call and leave the listener body alone.

Replacing it with a real thread pool would change ordering and the timing of clearing ongoingSyncTask, so direct execution has to stay. The same swap is needed everywhere DirectExecutor.INSTANCE is used. That includes the job service, which imports an unnamed.DirectExecutor. It also includes the active watch face client, the tile writers, the esim runnable, init and setup. A test should check that ongoingSyncTask is cleared synchronously once the task completes.